The Client Wise Brokerage report's exports are unreliable. After the user long-presses a client and opens the turnover zoom, then returns to the client list and asks for a PDF, the request goes out under the wrong report name. The Excel export never produces a file at all, because its reply fills the list instead. Separately, the Brokerage tile on the Query menu ignores menu-level security and calls the server even when the user lacks that right. Both exports should share correctly from the client list, and the tile should be blocked with the usual "disabled" message. The RM, Team Leader and Dealer long-press paths also need coverage.

In ClientWiseFragment the service call builds lcMenuName as Constants.ToolbarName plus " Brokerage", whatever the reason for the call. That works on first load, where ToolbarName is "Client Wise". But the turnover zoom changes ToolbarName. After a user zooms and comes back to the client tab, tapping PDF and answering YES re-requests the data under the zoom's name. The server has no way to tell that an export was wanted. The reply handler only diverts to the download when pdfshare is set. The Excel YES handler sets excelShare, but its reply falls through into the list code, so no file is ever shared. The refresh path clears pdfshare but leaves excelShare alone, so a stale Excel flag could outlive a refresh.

My plan is to set ToolbarName back to "Client Wise" in both YES handlers just before ServiceCall. I will also pick the menu name by flag: "~PDF" for pdfshare, "~XLS" for excelShare, and the plain name otherwise. The reply branch will then treat pdfshare or excelShare as the export path, and refresh will clear both flags. I considered capturing the report name once, when the fragment is created. Resetting ToolbarName is smaller, though, and it matches how the rest of the screen already reads that global. The totals update after the branch still applies only to the list path, which is correct for exports.

QueryMenusReport already blocks some tiles with showMsg and a return before progressBar1.start. The Brokerage tile has no such check, so I will add the same guard, keyed on boolbtnBrokRep and R.id.btnBrockReport. Where boolbtnBrokRep gets its value from Constants.menuList still needs a look. The test assumes that removing "340" turns it off.

In BrokerageTest I want tests that pin the real flows. The existing RM test should go on to long-press the first manager. That should load the client tab with a request naming "Zoom-RM Client Wise Brokerage" and Filter=~RM004, and both client rows should appear. Team Leader and Dealer follow the same shape, so a small helper can submit the tile, read the level list, long-press row 0 and return both lists' rows. The test then checks the angle selections (56 and 35), the Zoom- menu names and the ~TL02 and ~D101 filters.

The export test must copy the bug exactly. It opens Brokerage from the Query menu with IsExcelEnabled on, then long-presses into ClientWiseTurnZoom and waits for its rows. After that it selects tab 0 again and clears recorded calls, so the indices start at zero. Tapping PDF and then the negative button, which is the one labelled YES, should share application/pdf. The test asserts the "Client Wise Brokerage~PDF" request and then the GET for the ClientBrokerage .pdf file. The Excel run repeats this with application/vnd.ms-excel, "~XLS" and the .xls GET at indices 2 and 3. Without the ToolbarName reset, the first assertion would show the zoom's name.

The disabled-tile test sets up a session, removes "340" from menuList and clicks the tile. It then idles the main looper so the toast is posted. It asserts the "This menu is disabled. Kindly enable it using menu level security" text and that the server saw no calls. For that I need shadowOf, Looper and ShadowToast imported. Nearby, GCNOSCostReport stops overwriting lcMenuName with a fixed "LD Global Cash Net Outstanding". GlobalCashTest gains a matching family PDF export check.